Input limits, hints and descriptions for text fields across screens are read through a config class awkwardly named AppConfig2. The chat location screen's input filter, and every other caller, should read from AppConfig instead. The entry fields should keep behaving as they do now.

ChatLocationActivity imports com.e0575.job.util.AppConfig2 and passes AppConfig2.getInputFilter() to InputFilterUtils.addFilter for etContent. Several other screens read from the same class: SelectLocationActivity, AddSkillTagDialog, AdvantageActivity, JonContentActivity, JobNameActivity and PublishJobLocationActivity. They use it for max lengths, descriptions and hints. The goal is for all of them to reference AppConfig, so I switch each import and call site to the same getter names. I don't change any logic around those calls.

I'm not adding a wrapper or an alias that delegates from one class to the other. Editing every call site directly leaves a single name behind. I still need to confirm that AppConfig exposes every getter these callers use, including getInputFilter, with the same return types. I also need to catch the other callers beyond these screens. One comment in PublishJobLocationActivity names the class, so I update it too. No new behaviour needs testing. A build proves every call site compiles against AppConfig, but not that no comment still names AppConfig2. A quick check that etContent in the chat location screen still applies its filter confirms that the filter is unchanged.